Every GUI-facing test that boots OASIS against the test database repeats the same setup by hand. Each one creates a workgroup territory if none exists, then sets the GUI flag and opens the connection pool with hard-coded PostgreSQL, localhost and port settings. These copies have started to drift apart. The tests should share one setup path, so that this boot logic lives in a single place and changes there apply to every test.

Right now the shipment link test opens a setup context and calls CHSC_TERRITORY.getAnyWorkgroup. If that returns null, it inserts a territory "SHWG" and commits. Then it calls DBLogin.setGUI and DBLogin.initPool with literal "PostgreSQL", "localhost", "5432" and TestDatabase.USER for both user and password. InventoryTest does the same with "INVWG". O2ODocumentsTest, PaymentsContext and InboxTest use "MAIN" with a location "MAIN". The last two also build a stub OASIS batch user, load Preferences and prepare caches. That is the same block copied with small differences, so I'm adding a TestSession helper in the dba package next to TestDatabase.

It provides workgroup(setup, id, location) with a default one-argument form for MAIN, initPool(), newContext() and boot(). This test passes "SHWG" with a null location, which keeps its current behaviour: no location is set, and the workgroup is only inserted when none exists. It doesn't need the batch user or the preferences, so it keeps its own OASISUserContext, UserLogin.setContext and BootSequence.boot and only swaps in the two helper calls. The DBLogin and CHSC_TERRITORY imports go away.

The case to watch is a null location: the helper must skip setLocationID rather than write a null into it. A test should pin down that workgroup inserts only when getAnyWorkgroup returns null and then commits, so the suites can share one database in any order. The existing shipment and inventory tests still need to pass unchanged on a display.